The Adjust tracking interface that fragments implement keeps the old I-prefixed name `IAdjustEventTracking`. That clashes with the project's naming, and the name does not say what it is for: supplying an event token. It should be renamed consistently everywhere it is used, so fragment-level Adjust tracking keeps working unchanged.

In the fragment-resumed callback, `ApplicationLifecycleManager` checks whether the fragment implements `IAdjustEventTracking`. If it does, it casts the fragment and passes `getAdjustEventToken()` to `adjustEventTrackingManager.trackEvent`. The interface only hands out a token, and the actual tracking is done by `AdjustEventTrackingManager`. So I am renaming it to `AdjustEventProvider`, which describes its role better and drops the Hungarian-style prefix. I keep the method name `getAdjustEventToken` so existing implementers only need their supertype changed. I considered adding a typealias for compatibility, but the interface is internal to the analytics module, and a clean rename avoids two names living side by side.

Here I only update the import, the `is` check and the cast. The behaviour stays the same: only fragments implementing the interface trigger `trackEvent`. The explicit cast after the smart-cast `is` check is redundant, but I leave it as is. The other changes still to do are renaming the interface file in the analytics adjust package and updating every fragment that implements it. I should grep for leftover references to the old name. A test should pin down that resuming a fragment implementing `AdjustEventProvider` calls `trackEvent` with its token, and that other fragments do not.